Syncing a locally recorded road-book route to the server no longer fits the current local route model. The route now carries an owner uid, an upload state, an "uploaded" flag and submitted title and times. The sync step ignores all of these.

A route that passes the checks is never marked as in progress, so a second sync can pick it up too. A successful upload records nothing about what was sent. The local copy is always deleted once the server confirms. A cancelled upload does not always put the route back to local.

Wanted:
- The sync claims the route.
- A successful upload records that it was uploaded, with the title and times that were sent.
- Deleting the local copy after server confirmation is the caller's choice.
- Cancellation always returns the route to local before the cancellation propagates.

Right now `synchronize` runs `localRouteStore.updateRoute` with a transform that only decides `lockAcquired`. It checks three things: that `candidate.routeBean.userId` is in `localUserIds`, that `localSyncState` is `LOCAL_CHANGED`, and, when `localFlightId` is positive, that the stored flight id matches. It then returns the candidate unchanged, so nothing on disk says the route is being synced. After a successful upload it writes `route` back as-is. It purges unconditionally once the server id resolves. On cancellation it resets to `LOCAL_CHANGED` only when `shouldResetLocalSyncState` is set. The bean has moved on to `ownerUid`, `localUploadState`, `uploaded` and the `submitted*` fields, and the upload coordinator's field reads were renamed too, so this processor is the piece still speaking the old vocabulary.

I'm replacing the parameter list with one that matches the new model: the owner uid, the route's main id, a set of allowed upload states, the required (running) state, a source tag passed through to the upload, and a flag for deleting after confirmation. Inside, I alias these back to `routeUserId`, `userCreatedKey` and `localFlightId`. That way the helper `resetToLocal` keeps its shape, and the success handler only gains the delete flag. The name `localFlightId` now carries the running upload state, which is unclear but keeps the change small.

The claim has to be a real check-and-set in one store call. The transform checks that `ownerUid` equals the uid and that `localUploadState` is in the allowed set. When both hold, it returns a copy with `localUploadState` set to the required state. The store's new `updateUploadState` only sees the Int state, so it cannot do the owner check atomically. That is why I go through a whole-bean transform on the store. I still need to confirm that the store entry I call (`loadRouteForUser`) persists the transform result the way `updateRoute` did via `fileStorage.updateRouteBean`, and that it returns null for a missing row so the `Missing` outcome still works. The coordinator entry point becomes `upload` with the same argument order, and its signature needs a look as well.

Since the claim now writes the running state, a cancelled upload must always undo it. Otherwise the route stays stuck out of the allowed set. So the `shouldResetLocalSyncState` escape goes away, and cancellation always rolls back before rethrowing. `resetToLocal` compares `localUploadState` against the required state and only then sets `RoadBookLocalUploadState.LOCAL`. This means a route that another writer has since moved on is left alone.

On success, the write-back becomes a copy of `route` with these changes:
- state set to `LOCAL`
- `uploaded = 1`
- `submittedTitle`, `submittedStartTime` and `submittedEndTime` taken from the route's current title and times

This feeds `displayTitle`, which falls back to the submitted title. The write stays under `NonCancellable`. The session check after it is unchanged, so a session switch still yields a pending result with no purge. The purge on remote confirmation now runs only when the caller asked for it. Every caller of `synchronize` has to be updated to the new arguments and has to choose that flag deliberately.

Tests should cover the following:
- A route in an allowed state and owned by the uid ends up in the required state before upload.
- A wrong owner or a disallowed state never reaches the coordinator.
- A cancelled upload leaves the route at `LOCAL` and rethrows.
- A rollback is skipped when the stored state no longer equals the required one.
- A successful upload stores `uploaded = 1`, state `LOCAL` and the submitted snapshot.
- Remote confirmation deletes the files only when the flag is true.
- A session change after upload purges nothing.